The generated proxy for AmUlink still refers to BaseRealm members by short names whose meaning is unclear: the thread-local proxy context `h` of type `d_2`, the thread id `b`, the shared realm `d`, and the `a`/`b` fields of `RealmObjectProxy.CacheData`. The sibling proxies are moving to the descriptive names (`objectContext`, `RealmObjectContext`, `threadId`, `sharedRealm`, `minDepth`, `object`). This proxy should use the same names in code and comments so it stays consistent and readable, and so that it still builds once the old names are retired. Its behaviour must not change.

Today this proxy reaches into BaseRealm through names that say nothing. In realm$injectObjectContext, newProxyInstance and the JSON create-or-update path it reads `BaseRealm.h.get()` and types the result as `BaseRealm.d_2`. It then calls `c()`, `e()`, `g(...)` and `a()` on it. In copyOrUpdate it rejects an object from another thread by comparing `otherRealm.b != realm.b`. In equals it compares version IDs through `.d`. In createDetachedCopy it reads and updates `cachedObject.a` and `cachedObject.b`. The Javadoc above injectObjectContext and newProxyInstance also mentions `BaseRealm.h`. Other proxy classes already declare the context as `BaseRealm.RealmObjectContext`, so this file is out of step with them.

I only want to rename in this file. `h` becomes `objectContext` and `d_2` becomes `RealmObjectContext`. The thread check compares `threadId` on both sides. The version comparison moves toward `sharedRealm`. The cache entry's depth and instance become `minDepth` and `object`. The two comment blocks that name `BaseRealm.h` should say `BaseRealm.objectContext`, so they match the code. I leave the method names on the context and on BaseRealm alone: `c()`, `e()`, `g()`, `a()`, `b0()`, `j0()`. Renaming those is a separate and larger step, and mixing it in here would make this change harder to review.

I considered wrapping the old names behind accessors or keeping aliases in BaseRealm, so that the proxies would not need touching. But the sibling proxies are being edited in the same way, and aliases would leave two names for one thing. A plain rename at each use site keeps every proxy reading alike and lets the compiler flag any use I miss.

The order of operations around the context must stay exactly as it is. newProxyInstance fills the context with `g(...)`, constructs the proxy, and only then calls `a()`. The JSON path does the same inside try/finally, so `a()` still runs if construction throws. injectObjectContext still returns early when `proxyState` is already set, so a second call keeps the first realm and row. In createDetachedCopy the condition `currentDepth >= minDepth` still returns the cached instance unchanged. Otherwise it refills that same instance and stores the smaller depth. The thread check still throws the same IllegalArgumentException text before the path comparison. A careless rename of the `a`/`b` pair could swap depth and object without any compile error if the types allowed it. Here the cast to AmUlink only fits the object field, which helps, but I will still check that pair by eye.

The equals method still needs a look after this edit. Both sides of the version comparison should go through the same member, and any leftover `.d` or `.b` in this file or its siblings must be checked against whatever BaseRealm still exposes. BaseRealm and CacheData themselves must carry the new names. The other proxies listed alongside this one need the same treatment.

For tests, the build compiling is the first check. Beyond that I want a few behaviours pinned down. Copying a managed object from a Realm on another thread should throw the IllegalArgumentException with its existing message. A detached copy of an object reached first at a deeper and then at a shallower depth should reuse one instance and record the smaller depth. equals should be true for the same row in two Realm instances at the same version, and false after one of them advances. createOrUpdateUsingJson with an existing "id" should return a proxy bound to that row, and the context should be cleared afterwards.